The questionnaire reward screen no longer compiles against the rest of the app. The dialog and request enums now live in a shared model package, and the base activity, dialog helper, OkHttp response and RecyclerView adapter are used through their standard, readable method names. This screen still calls the old or unclear names, and its overrides of the base-activity hooks no longer match anything. The screen should build and behave as before: it should load rewards, show error alerts, refresh the list and retry on request, in step with the other activities being brought in line.

Right now the activity imports DialogType and RequestType from a `request` package. The shared enums are now in `app.model`, and sibling screens such as QuestionnaireManageActivity and ORDManageAcrivity already import them from there. Several calls in this file also have unclear short names: `response.q()` in the OkHttp callback and `adapter.j()` after rewards are appended. In context, these are the success check and the full-list refresh. OkHttp and RecyclerView expose those as `isSuccessful()` and `notifyDataSetChanged()`, and the manage screen uses those names for the same purposes. I'll switch to them so the file reads and compiles like its neighbours.

The base-class surface has also moved. Progress is dismissed through `dismissProgress()` instead of `hideLoading()`. Alerts go through `DialogUtil.showCommonAlertDialog` instead of `showAlert`, with the same CommonAlertDialogObject arguments: DialogType.Alert, the message, an ENTER button and a NULL button. The two overridable hooks are now `onNetworkRestored()` and `navigateTo(RequestType)`; ORDManageAcrivity overrides the same pair. I'm renaming rather than keeping the old names and adding new ones beside them. If I left `onRetryClicked` or `retryRequest` in place, the `@Override` annotations would fail to compile, and the retry switch would quietly stop being called. Renaming keeps the existing switch intact, where GetClientQuestionnaireRecordReward still calls `requestRewards()`.

Nothing about control flow should change. A non-successful response still sends message 1 to the handler and returns. A null model still shows the network-error alert. The live-status check still uses RequestType.GetClientMainCampaignList. A non-empty error message still shows that message. `onNetworkRestored` stays empty, as `onRetryClicked` is now. The other listed screens get the same package and method renames, and further files probably need the same treatment. I should grep for any remaining `request.` imports and callers of the old names.

For verification, the main goal is a clean compile. Beyond that, a quick check should confirm four things: a failed HTTP status routes to the handler, a null or error model shows the common alert dialog with the expected message, a successful load dismisses the progress indicator and refreshes the adapter, and triggering the base retry path with GetClientQuestionnaireRecordReward reaches `navigateTo` and calls `requestRewards()` again.